Two problems in the voice recordings screen. First, its static fields keep holding the footer view, the adapter and the options menu after the screen's view is torn down, so the old view, its activity and menu stay alive and leak. Second, after the folder chooser returns, a selection is no longer cleared when the user leaves the screen, as it should be.

VoiceFragment stores layoutFooter, audioAdapter and mMenu in statics, and nothing resets them when the fragment's view goes away. Those statics therefore pin the destroyed view hierarchy, its activity and the menu. I want to null all three in onDestroyView before calling super. onResume already checks mMenu for null, but any other place that reads these fields while no view exists probably needs a look too. AudioFragment has the same statics and the same gap, so it gets the identical fix.

allowCancel is set to false just before the DirectoryChooserActivity intent is sent, so that onPause does not wipe the selected flags before SaveFiles reads them. Nothing sets it back to true, so every later pause keeps the selection. The right place to restore it is onActivityResult for DIRECTORY_REQUEST_CODE, before the resultCode branch, so it resets on success and on cancel alike. A test should check that leaving the screen after the chooser answers, with either result, clears the selection again.